The account settings have an entry for the home screen, but there is nowhere in the main screen's navigation for it to open, so there is no way to choose which upcoming sections the home screen shows. Users should get a page, titled with the home screen settings name and with a back arrow, that has a switch each for upcoming notes, upcoming birthdays, upcoming personal events and upcoming festivals. Every switch should start on, and what the user picks should be saved in the account settings so the home screen can honour it.

Today this file ends with AccountScreen, which only calls mainViewModel.navigator?.openAccount() and pops the back stack. The nav host now has a Screen.HomeSettings route that calls a composable taking accountSettingsPreferencesDataStore and navController, and that composable has to live here. The four section flags are already read from the account settings store through PreferenceKeys (showUpcomingNotesKey, showUpcomingBirthdaysKey, showUpcomingPersonalEventsKey, showUpcomingFestivalsKey), so the screen can write straight to that store. It should not hold its own state, because getAccountSettings on the data manager reads from there.

I would rather not draw the switches by hand. The shared PreferenceScreen already turns PreferenceModel.Category and Item.SwitchItem into rows bound to a DataStore, so one category holding four SwitchItems is enough. Each key is wrapped with g22 from the ads package, together with a default of true. The name is unclear, but it probably builds a boolean preference from a key name and a default. I need to check that it returns what SwitchItem expects. Because the default is true, a missing value shows the section, and the first tap turns it off. For the look I reuse CommonTopAppBar from the calendar settings package, with the back action calling navController.popBackStack(). It goes inside ThemedSurface and a Scaffold, with the scaffold padding applied through a Box so the list does not slide under the bar.

Other things still need a look: the string resources (home_screen_settings, pref_home_screen_show_upcoming_notes and the others), Screen.HomeSettings, and openHomeSettings on Main2Activity. A Robolectric test should open the page from the activity, tap "Upcoming notes", and check that getAccountSettings().showNotesView comes back false. That proves both the default of true and that the change lands in the store the home screen reads.